Activity route declarations repeat a bare `extras = 1` everywhere. Nobody reading the annotation can tell what the 1 means. A slip in one place would also go unnoticed. The route extras flag should be declared once, under a readable name, and shared by every routed screen.

Every ARouter `@Route` annotation on our activities passes `extras = 1`. InviteAwardActivity does this, and so do CategoryActivity, SearchActivity, SettingActivity, MainActivity, GoodsDetailActivity, HtmlActivity and others. The value probably acts as a flag that an interceptor checks. Nothing at the annotation says so, and if anyone changes its meaning, every copy has to be found by hand. I want a single named constant, `RouterExtras.EXTRA_COMMON`, in the `router` package. Each route then references that constant instead of the literal.

Annotation attributes need compile-time constants, so it has to be a `static final int`. That rules out an enum or any value computed at runtime. It must keep the value 1, or routing behaviour would change without anyone noticing. Any interceptor that compares against 1 still needs a look, and should probably switch to the constant too. Each activity also needs the import. A useful check is that the generated route table still carries extras 1 for these paths.